The transaction-details response handler and its sibling Volley listeners show success and error messages through the cryptically named b.u.t.F and b.u.t.H. Nobody reading them can tell what they do. The messages should go through a clearly named, shared helper so the intent is obvious and the same across screens.

Today the listener reads the JSON reply. When Status is "1" it takes Message with getString and passes it to b.u.t.F. Otherwise it passes optString("Message") to b.u.t.H. From the branches, F is the success notification and H is the error notification, but the names give no hint of that. The same pair is scattered across many listeners: edit profile, change password, login, AEPS, DMT and others. So I want one readable entry point, probably a ScreenUtils class in app.util with showSuccess and showError taking the message and the application context. I would rather do that than rename within b.u.t, because every caller then imports a named utility.

The behaviour must stay identical. getString still throws when Message is missing on success and falls into the catch, while the error branch still tolerates absence through optString. I still need to check that the new helpers present messages the way F and H did. A test should pin down that each branch calls the matching helper with the exact message, including an empty one.